The group chat manager's logging is hard to read and review. Its calls go through single-letter methods on the log helper, both to pick a tag and to choose the severity, so nobody can tell at a glance whether a line is debug, verbose or error output. Some other managers already select the tag in a readable way but still use cryptic severity letters. I want every logging call in this class, and in the related managers, to use plainly named tag and level methods, with each message logged at the same level as today. No other behaviour should change.

Every log statement in this class goes through LogUtils.a(TAG) and then calls a, d or b on the result. From the call sites I can infer a rough meaning. The plain progress messages, such as "websocket connected sync from server", "subChatRoom " with the response code, the sync cursor traces and "onJoinGroup", use a. One noisier trace uses d with a format string, "getUserGroups return %s". Failures use b, both for throwables in the error consumers and for the formatted "sendGroupTextMsg failed, groupId=%s, code=%s" message. Nothing in the names themselves says any of this, and that is the problem. Anyone reading the websocket reconnect logic or the sync-cursor handling has to remember a private letter code.

Some other managers already call LogUtils.tag(TAG) for the tag but still pass their messages to a. So a readable tag selector probably exists already, and LogUtils.a(TAG) looks like an older, unclear alias for it. I will switch this class to tag(TAG). For levels I will use conventional names: d for the current a, v for the current d, and e for the current b. The point is that each message keeps its present severity. I need to confirm in the logger that the new v, d and e route to the same priorities as the old d, a and b. If they don't, this would quietly change what appears in release logs. That check matters more than the renaming.

I prefer a mechanical one-to-one replacement over rethinking severities call by call. A few messages might deserve a different level. "subChatRoom exit", for example, arguably signals a problem. But folding level changes into a rename would make the behavioural change hard to spot. Here I keep the mapping uniform and leave retuning for separate work. The overload shapes also have to survive. Some calls pass a format string with varargs, and these must keep formatting with their arguments rather than printing the raw pattern. Some pass a Throwable, as in the sync error consumer and the send failure consumers. One passes a plain object, the GroupGameNotice in the game-notice subscriber. I need e(Throwable), d(Object) and the format-plus-args variants of v and e to exist with the same semantics as today.

Message text stays exactly as it is, including the concatenated cursor values and the StringUtils.formatString wrappers. People may grep logs for strings like "after syncDataFromServer syncMsgId". Only the method names change. The control flow around the calls is untouched. That covers the 806 handling, the push-window bookkeeping with pushStartMsgId, latestPushMsgId and syncCompleted, and the early returns for the online and offline notices.

This cannot stop at one file. The competition manager, the audio room manager and the jump manager use the same helper. Those already on tag(TAG).a move to d. The audio room manager still uses a(TAG) with d and b, so it gets the same mapping as here. Other callers probably exist across the project, so I will search for every remaining use of the old tag alias and the old letter methods. Afterwards the old methods can either be deprecated or removed, depending on whether anything else still depends on them.

A test should focus on the logger rather than on this manager. For each of v, d and e, it should check that a message reaches the underlying sink at the expected priority with the expected tag. It should also check that format arguments are substituted, that a Throwable is rendered with its stack trace, and that an arbitrary object is rendered through its string form. If the old methods stay for a transition, a parity test comparing old and new output for the same input would pin down that the rename changes nothing observable.